The login screen mishandles some auth links and QR codes. An app link to the auth host that has no path crashes the screen instead of leaving it as it is. A link that arrives while the login screen is already open is ignored, because the screen re-reads its original intent. A QR code whose JSON is a two-item array of non-strings crashes instead of being ignored. Each of these should fail quietly or log in, as appropriate.

In AuthActivity, onNewIntent calls handleAuthIntent(getIntent()) and never updates the stored intent. A fresh link delivered to the running screen is dropped, and the old intent is handled again. That old intent may already be null, since handleAuthIntent calls setIntent(null). The fix is to pass the incoming intent directly. Calling setIntent first would also work, but handleAuthIntent clears the stored intent anyway. When the host matches, the code calls getEncodedPath().substring(1, length). A link with no path gives an empty path, so the call throws. Using StringUtils.substring over defaultString turns null into an empty string. Splitting on ":" then yields no parts, the path.length == 2 check fails, and the screen stays untouched. In the QR parser, a pair like [{},{}] passes the array and size checks, but reading the items as strings probably throws IllegalStateException or UnsupportedOperationException from Gson rather than JsonSyntaxException. Widening the catch is simpler than type-checking every element.

The tests should cover three things. In the existing QR test, feeding "[{},{}]" must leave the login screen without a header. A new test starts RootActivity with a bare link to Constants.AUTH_HOST and checks that button_new is still shown. It then delivers Petrov's deep link through newIntent, creates a PIN and asserts that Petrov is logged in. That last step pins down the onNewIntent fix.